In DownloadTask3's completion path, the ShareActivity fields it touches are called previousAd, adLayout and adContainer. Those names do not say what they hold: a pending native ad, the inflated ad_unified view, and the pop-up's ad container. The code should use clearer names so the ad flow is easier to follow, with no change in behaviour.

When the task finishes with a Boolean result, DownloadTask3 clears ShareActivity.previousAd. It then inflates a fresh ad_unified layout with no parent into adLayout and finds the NativeAdView under R.id.ad. It keeps the layout and ShareActivity.adContainer in locals for the populate-and-swap step. If populating fails, the swap is skipped and the old content stays. ShareActivity's fields are being renamed: previousAd becomes pendingNativeAd, adLayout becomes adView, and adContainer becomes popupAdContainer. "Popup" separates that container from other activities' banner containers, such as LoveSymbolPhotosActivity's. So every reference here has to follow, or the build breaks.

I am only renaming the field accesses. I leave the local variable names and the flow alone: clear, inflate, find, then the guarded swap. I also update the comment that names the cleared field. The other places that read these ShareActivity fields probably need the same rename, and ShareActivity itself still needs a look. A test should confirm that after a successful result the pending ad is null. It should also check that the newly inflated view lands in the pop-up container, and that a populate failure leaves the earlier content in place.